When code reassigns a SectionSpec's sectionItems after the spec has been created, a section already on screen keeps showing the old items. Compose should notice the change and redraw the section, without callers having to build a new spec.

Right now sectionItems is a plain var declared in the constructor, and init overwrites it with items whenever that alias is passed. The class is marked @Stable, which promises Compose that changes to public properties will be reported. A plain var reports nothing. That is probably why reassigning sectionItems leaves composables that read it showing stale content: Compose sees no state change, and the stability promise may even let it skip recomposition.

I'm turning the constructor parameter into a plain argument and declaring sectionItems as a property delegated to mutableStateOf, seeded from that argument. The init block then has to write this.sectionItems so the assignment hits the property and not the parameter. I'm not making it a val or asking callers to rebuild the spec, because existing code depends on reassigning it. Named-argument callers are unaffected because the parameter names stay the same. A test should reassign sectionItems on a spec that is already displayed and check the section recomposes with the new items. It should also check that the items alias still wins over sectionItems at construction.